The MP4 downloader class is hard to read because of its naming. The box parser is called `parserMp4Info`. Each parsed box stores its byte positions in fields called `startInt` and `endInt`, although both are longs. Inside the parser, a local named `endInt` actually holds the box size. The range helper calls its upper bound `offset` even though it is used as an end position. Please give these clear, accurate names so the parsing and range-download code can be followed and maintained. Download behaviour must not change.

Today `run()` calls `parserMp4Info`, which walks the top-level boxes of the remote file. For each box it asks `RandomAccessUrl` for a small range starting at the current position and reads a 4-byte size and a 4-byte name. If the size is 1, it reads an 8-byte size that follows the name. It records the box in a `LocalObj` and advances by the size. `createEmptyFile` uses the last box's end to size the placeholder file. `writeFile` and `writeObj2File` then fetch each box's range and seek to its start in a `RandomAccessFile`.

The names in this code mislead. `startInt` and `endInt` are `long` fields, so the "Int" suffix is simply wrong. Worse, the parser reuses the name `endInt` for a local that holds the box length. That means `obj.endInt = startInt + endInt` reads as adding two positions. In `RandomAccessUrl`, the parameter `offset` goes straight into the `bytes=%d-%d` header as the upper bound, so it is an end position, not an offset. The parser even has its own local `offset` (15, which with the inclusive range makes a 16-byte header window), which makes the clash confusing. The method name `parserMp4Info` is just a typo of "parse".

My plan is a pure rename. The fields become `start` and `end`. The parser's running position becomes `start`. The length local becomes `size`, which keeps the size==1 comment and the `size <= 0` stop condition readable. The helper's parameter becomes `end`, and the method becomes `parseMp4Info`. I could instead introduce a separate size field on `LocalObj`, but that would change the data the writers rely on. A rename keeps every arithmetic expression identical. I'll keep the odd capitalised `RandomAccessUrl` name for now, since renaming it touches more call sites and isn't needed for clarity here.

Only one visible output changes. The log line in `RandomAccessUrl` should say "end" instead of "offset" so it matches the parameter. The `toString` format stays the same apart from the field references. The range header text and all comparisons stay as they are: `fileLen <= obj.end`, the progress percentage, and the `size == 1` large-size branch. `parseMp4Info` and `RandomAccessUrl` are `protected`, so I still need to check the project for subclasses or callers that use the old method name or `LocalObj` fields, and update them together. Other cleanup renames of the same kind are going in alongside this one, but they don't interact with this class.

Because the names now say positions, one thing stands out. `end` is computed as `start + size`, while the HTTP range and the write loop treat it as an inclusive bound. I won't alter that here, since this change is meant to be behaviour-neutral. It deserves a separate look rather than being folded into a rename.

A test should pin down that parsing is unchanged. Feed a stubbed `RandomAccessUrl` a sequence of boxes that includes a normal 32-bit-size box, a box with size 1 followed by an 8-byte size, and a terminating size of 0. Assert each resulting `LocalObj` has the expected `name`, `start` and `end`, that parsing stops at the zero size, and that the range requests use the same `bytes=start-end` values as before.